The Toutiao (穿山甲) ad adapter has fallen out of step with the shared ad-union model and base adapter that the Baidu and Reader adapters already follow, so it no longer builds. It should use the same conventions as its siblings. The native ad object and its platform must reach the AdInfo, and image URLs must land in the AdInfo's image list for every image mode. The SDK's limit of 3 ads per request and the batching log must keep working. Toutiao ads have to keep loading and rendering alongside the other networks.

Today TTAdTransferAdapter declares its per-request limit by overriding a `batchSize` property that returns 3, and reads that property when logging in `getSDKAds`. It builds each AdInfo with the named arguments `adSdkAds` and `adPlatform`. In each image-mode branch it appends valid image URLs to `adInfo.picList`. The sibling adapters now build AdInfo with `adTag` for the raw SDK object and `adUnionType` for the platform. `AdSupplierInfo.adPlatform` is now a property rather than a function. So this adapter is the one using outdated names, and it has to match the shared shapes rather than carry its own.

The base adapter probably now exposes the batch limit as an overridable `getBatchSize()` function, not a property. I will override that function with the same value, 3, and call it in the log line so the logged per-batch maximum still matches what `splitIntoBatches` uses. The raw ad goes into `adTag` and `info.adPlatform` into `adUnionType`. Those are the same values as before, so nothing downstream that reads them back should change.

The image list on AdInfo is now `images` and is nullable. I could write `images?.add(...)`, but that would silently drop URLs if the list were ever null and leave ads with no pictures. A non-null assertion (`images!!.add`) makes that mistake fail loudly instead. The constructor here is given a fresh `arrayListOf()` in the fourth position, which is probably what backs `images`. I still need to check that the fourth constructor parameter really is the image list, because if it is not, the assertion could throw on every ad.

A test should check several things. A request for more than 3 ads is split into batches of at most 3. Zero batches give an empty list. Each image mode adds only valid image URLs to `images`, including up to three for the group-image mode. The built AdInfo carries the SDK ad in `adTag` and the supplier's platform in `adUnionType`. Other callers of the old `batchSize` property or of `picList` for Toutiao ads may still need a look.